In the resolution picker adapter's getView, the local names are misleading: a FrameLayout is called "linear" and the RadioButton is called "view". The checked test also uses a redundant "?true:false". This should be tidied to read clearly, matching the other picker adapters, with no change in behaviour.

Right now getView takes the row from super.getView and casts it to FrameLayout under the name linear. It pulls the first child out as a RadioButton called view. It sets the checked state with checkedPos==position?true:false, tags the row with the button and the button with the position, then attaches a new ResolutionItemClickListener. The name "linear" suggests a LinearLayout, which it isn't. "view" hides what the child is. The ternary just returns the boolean it already has.

I'm renaming the locals to layout and button and passing the comparison straight to setChecked. Everything else stays as it is: the casts, the tags, a fresh listener on every bind, and the catch that logs through ErrorLogger. The fps, quality and encoder adapters repeat this same block, so I'm making the identical rename there so the four stay consistent. Since behaviour doesn't change, a test only needs to confirm that a recycled row is checked only at checkedPos and carries its position as the button's tag.